The hand-written view binding classes, such as DeltaTextBinding3 and its Alpha, Beta, Gamma and Zeta siblings, mark nullness with the project's own BindingAnnotations.NonNull2 and BindingAnnotations.Nullable. Android lint, Kotlin callers and IDE inspections do not recognise these as nullness contracts. The bindings should carry the standard AndroidX nullness annotations instead, so that callers get real platform types and warnings. The goal is consistent, tool-recognised nullness across all binding classes, with no change in runtime behaviour.

DeltaTextBinding3 is annotated with the project's own nullness markers. BindingAnnotations.NonNull2 sits on the rootLayout and textView fields, on the private constructor's parameters, on getRoot, on both inflate overloads and their inflater parameter, and on bind and its view parameter. The ViewGroup root parameter of the three-argument inflate carries BindingAnnotations.Nullable. These markers look like plain custom annotations, so analysis tools probably treat them as inert. That takes the nullness information away from Kotlin interop and lint, even though the code really does guarantee non-null results: bind fails fast when tv_text is missing instead of returning a binding with a null textView.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each annotation one for one. Every NonNull2 becomes NonNull, and the single Nullable on root stays Nullable but now comes from AndroidX. I don't want to keep the custom annotations and teach tools to recognise them, because that means per-tool configuration, and AndroidX is what generated view bindings already use. The same mechanical swap goes into the Alpha, Beta, Gamma and Zeta bindings and the other binding files so they stay consistent. Once nothing references BindingAnnotations, it still needs a look to see whether it can be deleted. The module also probably needs the androidx.annotation dependency available, which I should confirm in the build setup.

Behaviour does not change. The bodies, the comments about null parents and attachToRoot, and the fail-fast check in bind all stay as they are. A test would mostly confirm that everything compiles. It is also worth asserting that bind still throws when tv_text is absent and returns a populated binding when it is present. A check that Kotlin sees inflate's return type as non-null would confirm the interop improvement.